The live-games tab keeps refreshing its games list every 30 seconds even after the user switches to another tab, such as Início, so the cached list keeps getting rewritten in the background. Leaving the tab should stop its periodic refresh and avoid needless network traffic.

Today the live tab probably starts a 30-second repeating refresh on the main looper. That refresh fetches the games and writes them into the "cached" preferences under "jogos", and nothing cancels it when the user moves to another tab, so the callback outlives the screen. The likely fix is to remove the pending callbacks wherever the tab is left, probably in its stop or hide path, rather than testing inside each run whether the tab is visible, because that would still leave the loop scheduled forever. Returning to the tab should start the refresh again, and that path still needs a look. Browse tabs get similar fixes in other files for replies that land after leaving.

The test goes on from the existing live scenario. It clicks tabInicio, seeds "jogos" with "[]", then advances the main looper by 30 seconds. It sleeps so any background fetch can finish, idles again, and asserts that the cache still reads "[]".